The screens keep their reusable composable content in singleton holder objects, but the members are called lambda1, lambda2, and so on. In the addresses screen, nothing at a call site such as the top bar title, the back and add icons, the retry button or the card's edit button says what will be drawn. Readers have to jump to the holder to find out, and reordering or adding entries invites mistakes. The members should have names that describe their content, and what the screen renders must not change.

Today the addresses screen passes AddressesScreenSingletons.lambda1 as the TopAppBar title. It passes lambda2 as the back IconButton's content and lambda3 as the add action. lambda4 is the retry Button's content on the error path and lambda5 is the "Add New Address" button at the end of the list. lambda6 is the edit icon on each AddressCard. The holder makes clear what each one is: a white bold "My Addresses" title, a white back arrow, an add icon, a "Retry" text, an add icon plus spacer plus text, and an edit icon tinted gradientStart. The numeric names carry none of that, which is the whole problem.

I'll rename them in place to titleText, backArrowIcon, addIcon, retryText, addNewAddressContent and editIcon. I'm keeping the holder object and not inlining the lambdas back into the call sites, because they are probably kept as stable singletons on purpose. The same rename pattern is going into the profile, favorites, orders, checkout and brand screens. I'll reuse titleText, backArrowIcon and editIcon across holders so that one concept has one name everywhere. retryText and addNewAddressContent keep their RowScope receiver type, since Button's content needs it, and the KDoc about receiver-scoped lambdas stays attached to them.

Every reference has to move together, in the holder and in this screen, or the build breaks. A project-wide search for the old lambdaN names on AddressesScreenSingletons still needs doing. Behaviour is unchanged, so there's nothing new to test. Any existing UI test should still find "My Addresses", "Retry", "Add New Address" and the "Back", "Add Address" and "Edit" content descriptions, and that is what pins down the rename.